Three problems in the audio cache service. First, a change made while a save is running is treated as saved once that save finishes, even though the save never included it. Second, tracks downloaded before any cache file is selected disappear when the first cache file is opened. They should be kept in that file. Third, the generic error broadcast puts its message text under the FILE extra. Listeners that read ERROR_MESSAGE, as they do for file errors, get nothing. Each of these loses data or hides errors from clients.

Today hasUnsavedChanges compares lastChangeTime with lastSavedTime. When a SAVED result arrives for the tracked file, lastSavedTime is set to the current time. A change that lands after the saver took its snapshot but before the result comes back has a lastChangeTime earlier than that moment, so it is reported as saved when it is not. The fix is to stamp the save request with the time it is built and have the saver hand that value back with SAVED. lastSavedTime then records when the save started. Anything changed after that still compares as newer. I fall back to the current time when the extra is missing, so an old or odd saver result does not break. The saver also has to change to copy this extra onto its SAVED intent, and I still need to check that part.

Setting a current file builds a fresh AudioCacheMap when no registered map exists for that name. It then loads from file, which drops whatever the previous in-memory map held. A download made before any file was chosen therefore vanishes. When the caller asks to merge, I keep a reference to the old cacheMap and merge it into the new one before registering it and loading. This probably happens on the setCurrentFile path, but I need to confirm which callers pass merge. If the previous map is null, I skip the merge.

The generic error broadcast puts the error text under the FILE extra. The comment there admits this differs from broadcastFileError, which puts the text under ERROR_MESSAGE. I move the text to ERROR_MESSAGE and drop the comment. Any receiver that reads FILE for this broadcast would then need updating, so that needs a look.

For tests, one should download a track before calling setCurrentFile with a first cache file, run the started services, and assert the track is still cached. Another should make a change between the start of a save and its SAVED result and check that hasUnsavedChanges is still true. A third should check that the ERROR broadcast carries its text under ERROR_MESSAGE.